When leaving edit mode in the contacts list, the adapter clears every row's delete mark on a background thread. Meanwhile the list may still be binding rows on the UI thread. The marks should be cleared on the main thread so rows never see half-updated data.

Right now `setEdit` sets `isSelected` and builds an Observable. When edit mode is turned off, its body walks the items and clears their delete marks, then emits true. That work is subscribed on `Schedulers.io()`, and only the `notifyDataSetChanged` consumer is observed on the main thread. So the item beans the adapter binds from are mutated off the UI thread. The RecyclerView can bind or scroll at the same time and read marks mid-change. The cause is the `subscribeOn` scheduler, not the clearing logic.

The smallest fix is to subscribe on `AndroidSchedulers.mainThread()` and keep the existing chain and consumer. I could drop Rx and loop directly, but that reshapes the method for no extra benefit. Clearing a contacts list on the main thread should be cheap, though a very large list would briefly block the UI. The comment above the call must change to say the main thread. The `Schedulers` import may become unused and needs a look. A test should check that after `setEdit(false)` every mark is cleared and the refresh happens with no off-main-thread mutation.